Several listeners and activities use meaningless local names like str, str1, house and dfr, which makes the search-suggestion and sharing code hard to read and review. The ask is to give these locals descriptive names without changing any behaviour, so later work on this code is less error-prone.

In SuggestTextWatcher.onTextChanged the code reads the current text of searchInput into a local called str. If it is empty it hides footerView. Otherwise it shows the footer and sets footerText to a leading space, the search_for string, and the text in quotes. The name str says nothing about what the value is, and the same vague naming shows up in sibling classes such as AtActivityTextWatcher, ForwardWeiboSelectionItemClickListener and SearchUpdateCallback. So I am renaming these locals as one sweep rather than one file at a time.

Here str becomes input, because it is exactly what the user typed. The rename must be purely mechanical. The empty check, the footer visibility and the footer text have to stay the same character for character. I considered reading the paramCharSequence argument instead of re-reading searchInput, but that would be a behaviour change and is out of scope for a rename. No new test is strictly needed. If there is a test, it should check that empty input hides the footer and non-empty input shows the quoted text.